The person column in the disability-costs table fills its choices by calling putEmptyValue for every name: the taxpayer, the partner, each named child, and "Dritte". That name suggests a placeholder, not a real option, which misleads anyone reading or maintaining these dialogs. The column should add each name as an ordinary list item, with the same choices in the same order.

Right now the column is filled through putEmptyValue. It first adds the first name if present, then the partner's first name if present. Next it adds each non-null child name for rows 0 up to K1_AnzKinderEffektiv, and last comes "Dritte". After that the column is made editable and added to the costs table. The method name hides what is actually happening, which is appending a selectable entry. The same pattern appears in the sibling dialogs, such as PanelBAAuto, SpezSchenkung, SpezErbschaft and ArbeitsunterbruchPanel, and they move to addItem too. A couple of other variants use addEntry, probably because their column type names it that way, so I use whichever method the column class here offers.

I keep the logic as it is. Null names are still skipped, duplicates are not merged, the loop bound still comes from K1_AnzKinderEffektiv, "Dritte" stays last, and setEditable(true) stays. This is purely a change of call. A test should check that the item list matches the old order exactly. It should also check that a missing partner name or an unnamed child adds no entry.